When the FAQ symptom card server response can't be parsed, the caller awaiting the result never gets an answer, so the screen can hang waiting. A malformed or unexpected response should resolve as an error the UI can handle, not leave it stuck.

Inside onServerResponse, the JSON from apiManager.getResponse(requestId) goes straight to Gson().fromJson as a List<FaqSymptom>. Only after that is deferredResultWrapper completed with ResultWrapper.Success and the list stored in SymptomCache. If Gson throws on a malformed or unexpected payload, the exception leaves the callback before anything completes the deferred. Whatever awaits it then waits forever, or until an outer timeout if one exists, which still needs a look.

I'll wrap only the parse in a try. On any Throwable I complete with ResultWrapper.Error(code) and return early, so nothing is cached and Success is never sent. This matches the other repository, which completes with ResultWrapper.ServerError(responseStatus) in its catch. A test should feed unparseable JSON and check that the awaiter gets Error carrying the response code and that SymptomCache holds nothing for that category and level. The valid-response path should still produce Success and cache the list.